When the system recreates the app, for example after a rotation or after process death, the annotation dialog and similar dialogs and sheets come back without the caller's listener. They can crash on restore, or show a form whose submit reaches no one. Restored instances should close cleanly instead, so that restoring never crashes.

AnnotationDialog takes its annotation and its OnAnnotationCallBackListener as non-null constructor parameters. When the FragmentManager restores the dialog, it rebuilds it through the no-argument constructor, which this class lacks, so restoring probably fails at that point. Passing the data in a Bundle would cover the annotation, but a listener object cannot survive in a Bundle. Moving it to a shared ViewModel or fragment-result API would mean reworking every caller. The smaller fix is to let the restored instance be built at all and then drop it. So I give both parameters null defaults, which yields a no-argument constructor, and I make the submit path call callback?.onSubmit.

In onViewCreated, a non-null savedInstanceState means this is a restored instance, so I return dismiss() before any view setup, including isCancelable. That keeps the code from dereferencing the null annotation. The same pattern goes into InputDialog, ProfileSelectionBottomSheet and SearchableBottomSheet. DocumentPreviewFragment gets similar treatment. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone.